The Chokoa history sheet has two faults that its tests do not catch. First, a row that once showed an exhibitor or product can keep that icon after it is reused for a person (M) code, so a visitor looks like an exhibitor. Second, after the sheet is dismissed it still follows the stored history and keeps updating its list. The activity tests should catch both faults. They should also confirm that an upper-case W code opens the Chokoa web page like any other unknown code and is not read as Wi-Fi text.

The history adapter sets its own icon and background only for codes starting with "E" or "P". For any other prefix it leaves the icon views alone, so a recycled row keeps whatever the previous binding put there. The fragment listens with addValueEventListener and never removes the listener, so onDataChange keeps running after the sheet goes away. The adapter now falls back to the layout's avatar and clears the background, and the fragment keeps its listener and removes it in onDestroy. The activity test has to pin both fixes down without relying on the internals of either class.

For the icon, I check that the exhibitor row's iv_icon has a background. Then I change that history entry's chokoaCode to M1002 directly in the database, looking up its key through read() on chokoa/1001/history. The live listener rebinds the list, and I assert that position 0 is the same row view as before. That proves it was reused rather than freshly inflated, which is the only case where the old bug shows. I then assert the background is null. Afterwards I set the code back to E2001 and lay the list out again. The click that follows needs an exhibitor row so the options dialog still has its 3 entries. Writing through the database, and not by rebinding the holder myself, also exercises the listener path. That needs the DatabaseReference and FirebaseDatabase imports.

For the listener, the click on ll_chokoa_history probably dismisses the sheet before the options dialog appears, which is worth confirming. After that I clear the whole history node and assert that the adapter still has 1 item. If the listener were still attached, the list would empty. Separately, I add "W42" to the loop of codes expected to open the web page, next to "X42" and "m1001". This keeps a bare W code from slipping into the Wi-Fi path, whose failure handling is also changing.